The filter bottom sheet has its two buttons swapped. Tapping Reset closes the sheet instead of clearing the chosen filters. Tapping Apply only refreshes the filters and leaves the sheet open. The dialog also still uses the old filter list and filter types, so it is out of step with the renamed filtering pieces around it. Reset should clear the selections, Apply should close the sheet on the filtered list, and the album screen's navigator should be able to open this sheet under the name it uses.

Right now `onResetClicked` calls `presenter.closeView()` and `onApplyClicked` calls `presenter.refreshFilters()`. That is the reverse of what each button says. The fix is to swap the two calls, so Reset goes through `refreshFilters` and Apply goes through `closeView`. I'd rather not add a new presenter method. The presenter's reset path probably already clears the selection and reports the reset to `FilterAnalytics`, though I still want to check that `refreshFilters` really does that. I'll put a short comment above the handlers stating which button does what, so they don't get crossed again.

The surrounding types have been renamed, so the dialog has to follow. `FilterList` becomes `FilteredData`, and `PvFilter` becomes `FilterItem`, both in the constructor and in `setFilterCategories`. The adapter is now `FilterListAdapter`. Its view holder has changed from an inner class to a nested class that takes the filter list and the selection callback directly. The dialog still hands over `filterList` and `filterCategories`. The callback is now `presenter::setFilterSelected` instead of `onFilterSelectionChanged`, so the presenter's method name needs to match. The presenter is still built the same way, from the filter list, the categories, the analytics and `App.appConfig`.

The album screen's navigator opens this sheet as `AlbumFiltersDialog`. A typealias over `FilterDialog<E>` covers that without adding a second class. Tests should check that Reset clears the selected filters and does not dismiss the sheet, that Apply dismisses it, and that checking a filter row reaches `setFilterSelected` with the right checked flag.